The scene module's router test only covers the run log list and a failed run's detail. The "thing_add_scene" route, which opens the add-scene guide for a given device, has no test at all. If that route broke, or stopped passing the device id through, nothing would catch it. The router test should also open the guide from "thing_add_scene" and confirm that the device id arrives with it.

Right now the test builds a bare Activity, registers only SceneLogService the way app start does, then routes "scene_log_list" and a failed run's detail through SceneModuleApp.route and checks which activity starts. "thing_add_scene" is never exercised. That route probably goes through the construct service to reach the guide screen, so the test needs SceneConstructService registered with SceneConstructServiceImpl next to the log service. I'm mirroring what app start registers rather than stubbing the service, and the comment should say "them" now that two services are registered. I should still check that the real route does look up the service and doesn't call the guide directly. If it doesn't, the registration is harmless but unneeded.

I'd rather extend the existing test than add a separate one. It already has the module, the activity and the registrations in place, and routes are checked one after another by consuming nextStartedActivity in order. The guide check goes first, so its started intent is consumed before the log list check reads the next one. The test should pin two things: the component is ConstructGuideActivity, and the "devId" value passed in the Bundle ("lamp") comes through as a string extra on the intent. The test name changes to cover the add-scene guide as well.